The web view fragment gives the user no feedback while a page loads and nothing useful when it fails: a blank area is all they see. We want a loading indicator while content is fetched, an empty/error screen (the same look as the search empty screen) when there is nothing to show, and a layout that resizes properly around the web content. Fragment code needs typed access to these new parts of the layout.

Right now FragmentWebViewBinding exposes only actionButton, fullscreenContainer, headerContainer, webContainer and webView, and its protected constructor takes exactly those five views. The layout is gaining a ProgressBar, an included layout_search_empty_screen, a LinearLayout wrapping the content and another LinearLayout that handles resizing. Fragment code can't reach any of them in a typed way until the abstract binding declares them. So I'm adding public final fields contentLayout, emptyState, progressBar and resizeLayout, and extending the constructor to take them. Parameters stay in alphabetical order, matching the existing fields. The empty state is typed as LayoutSearchEmptyScreenBinding rather than a raw View because it's an include, and the fragment will want that binding's own views.

The constructor signature changes, so the concrete FragmentWebViewBinding2 has to change with it. Its viewsWithIds map gets renumbered: the include takes slot 3, and the IncludedLayouts table needs registering, with mapBindings sized to 10 and given the includes. The slot numbers and the casts have to line up with the new parameter order exactly, or there will be ClassCastExceptions at inflation. The layout XML also needs the matching ids and the include tag. A test should inflate the fragment layout and assert that every field, including emptyState's root, is non-null.